The video view's event callback misspells "Data" as "Date" in its frame-arrival and frame-timeout notifications. This reads like a date/time event and confuses anyone implementing the listener. The names should say "Data", and every player screen should keep getting these notifications as it does now.

The callback interface declared inside YUVView has videoDateReceived and videoDateTimeout. YUVView calls the first when frames arrive and the progress bar is hidden. It calls the second on its timeout message. SingleVideoPlayActivity relies on these calls to enable or disable camera control and show or hide the action bar. VideoPlayActivity and the record playback activity here only implement them as empty stubs. The only fault is the name.

I'll rename the methods in the interface, at both call sites in YUVView, and in every implementer. Behaviour stays the same, and the record activity's overrides stay empty. Because the implementations carry @Override, the compiler will flag any implementer I miss, so a clean build is the main check. Other implementers in the project probably exist and still need a search. A useful test would drive YUVView's received and timeout paths and assert that the renamed callbacks fire with the stream's channel.